Several names across the fragments are misspelled or misleading. The static field on MainActivity that fragments write their argument into is spelled "checeker". Some async tasks and lists carry names copied from other screens. An example is the earning-report task in the account fragment, which is called GetTaskDataServerAsync. Readers are misled about what each piece does, so the names should say what they actually mean.

In MyAccountFragment, the constructor writes its string into the static MainActivity.checeker. When a network is available, onCreateView starts GetTaskDataServerAsync, which actually fetches the earning report, as its own comment says. In onPostExecute, the value of Constants.flag is read into a variable named message and compared to "true". None of these names describes its content. The misspelled static field is shared with the wallet, personal message and chat room fragments, and each of them assigns it in its constructor. So I am renaming the field itself on MainActivity to checker, not adding an alias, and every writer and any reader has to move with it. I still need to search the project for all remaining uses of checeker so nothing fails to compile.

Inside this file the renames are purely local. The task class becomes GetEarningReportServerAsync, it is started from one place, and the flag variable is simply named flag. Behaviour stays the same. The offline branch, the "true" string comparison and the exception path for a missing flag key are all left untouched. A test should confirm that constructing the fragment still sets MainActivity.checker to the argument. It should also confirm that a response with flag "true" makes llmain visible.